In the bottom pay-type dialog, how a payment result is handled depends on whichever channel (WeChat, Alipay or unlock coupon) is selected when the server response arrives. If the user switches channels after tapping the pay button and before the response returns, the result goes down the wrong path. The wrong channel's flow may be launched, or the wrong unlockType may be passed to the result page. Results must always be handled according to the channel that was active when the pay button was tapped.

Today the onSuccess callback for PayResBean branches on payChannel, and the existing comment says so: the branch follows the channel selected when the result arrives. payChannel is a mutable field that the channel selectors update, so it can change while loadPayTrans is in flight. The branches differ a lot. Channel 1 stores the payment number via UserPrefs. Channel 3 has no gateway URL and only reads the payload. The unlockType extra sent to the payresult page also comes from payChannel. A late switch can therefore send a WeChat response through the coupon path, or the reverse.

The fix is to capture the channel at the moment of the tap. I'm adding a requestedChannel field, assigned from payChannel at the top of the btPay throttled click listener, before the loadPayTrans calls. onSuccess then switches on requestedChannel, and both unlockType extras use it too. I could disable the channel selectors while a request is pending, but that touches more UI state and still leaves the callback reading a field that can change. Snapshotting keeps the current selection behaviour. I'm giving it the same default of 2 that payChannel has. The loadPayTrans calls keep passing payChannel, which equals requestedChannel at that instant.

Edge case: if the user taps pay, switches channel and taps again, requestedChannel is overwritten, and a late first response would be read as the second channel. The throttling only partly covers this, so it probably deserves a look later. The comment in onSuccess needs rewording to match. A test should select a channel, tap pay, switch channel before the response, and check that the branch taken and the unlockType passed match the channel at tap time.